After health data is uploaded, every record still at delivery status -1 gets flipped to 0. That includes records saved after the batch was read, which were never sent. Those records then appear handled and may never be uploaded. Only the records actually sent should change status.

In commitAllNotSendHealthData, the code reads the unsent records into healthDataArray, builds the commit request, and calls commitReqHealthData. It then calls HealthDataHandler.updateDeliveryStatus(HEALTH_DATA_SEND_STATUS_FRESH, HEALTH_DATA_SEND_STATUS_DEPENDING), and that status-only update moves every -1 row to 0. A record stored between the read and this update was never part of the request, but it still gets marked. The fix is to limit the update to the records that were read.

I'll pass healthDataArray to a new overload. It posts to the same worker handler, and the DB manager updates each row by timestamp, deviceid and a current deliverystatus of -1. That status guard keeps a row from moving if something else has already changed it. The status-only overload may have other callers, so I'll leave it alone.

Each record now costs one update call. I should check that timestamp plus deviceid really identifies a row. A test should store a record after the read and confirm it stays at -1 while the sent records move to 0.